Null checks across the codebase go through a project-local helper, `NullChecks`, which duplicates what the Kotlin runtime already provides. The window layout tracker, the dialog registry, the collection utilities, the DNS lookup and others all use it. Having two parallel sets of null-check helpers is confusing and makes the code harder to keep consistent. Every null check, including those in the window layout tracker, should use the Kotlin runtime's own null-check helpers. Each check should still guard the same values, in the same places, with the same empty message.

Today `WindowLayoutTracker` guards its inputs with `NullChecks.checkNotNull(x, "")`. The constructor checks the `WindowLayoutComponent`. `addListener` checks the activity, executor and callback before taking the lock. `removeListener` checks the consumer on entry and again inside the locked section. The nested `WindowLayoutListener` checks its activity in the constructor, the `WindowLayoutInfo` it casts from the incoming value in `accept`, and the consumer in `addCallback`. `NullChecks` is referenced without an import here, so it probably lives in this file's package.

The Kotlin runtime is already on the classpath; other files import from `kotlin.jvm.functions` and `kotlin.sequences`. `kotlin.jvm.internal.Intrinsics` offers the same family of checks. The project should stop carrying its own copy and standardise on that class. I map each helper to its Intrinsics counterpart. `checkNotNull(x, msg)` becomes `Intrinsics.checkNotNull(x, msg)`, and the one-argument form in `SynchronizedLazy` becomes the one-argument `Intrinsics.checkNotNull`. Elsewhere, `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `concat` becomes `stringPlus`.

I could switch to `Objects.requireNonNull` instead. I prefer Intrinsics because the existing helper names already follow its split between parameter checks, expression-value checks and plain checks. Mapping one-to-one keeps the intent of each call site legible and keeps the change mechanical. It also leaves the surrounding code untouched: the lock handling, the calls from accept into each callback, and the behaviour of sending the last known layout to a new callback. I keep every `""` message argument exactly as it is.

In this file the only edits are adding the `kotlin.jvm.internal.Intrinsics` import and renaming each call. No `NullChecks` import needs removing here, but in files that import it explicitly, such as `DialogHandlerRegistry` and `SequenceFactory`, the import is swapped. One subtle point is that the helpers may not throw identical exception types or messages. Any caller or test that catches a specific exception from these paths still needs a look. After this sweep, I also need to check whether `NullChecks` has any remaining callers before deciding whether it can be deleted.

Tests should pin down a few things. Passing null for the activity, executor or callback to `addListener` must still fail immediately. It must not register anything and must leave the lock released. Passing null to `removeListener` must fail the same way. Constructing the tracker with a null component must fail. The normal path must be unchanged: a layout update reaching `accept` is still forwarded to every registered callback for that activity. A callback added later must still receive the last known layout right away.